Printing a cancelled sale's ticket from the cancellations report can loop forever. If the company data comes back fine but the request for that folio's sale lines fails, for example because there is no network for it, the app keeps asking for the lines again and again. It never prints and never gives up. That drains network and battery, and it can leave the screen stuck in a busy state. When the lines cannot be fetched, the print attempt should simply end. A regression test should hold this in place.

The ticket printer for cancelled sales chains two requests through the async task's onPostExecute, switching on the field aux. Stage 1 is the company data. On success it leads to the request for the folio's lines, GET_Ventas with the folio and database, passing "2". Stage 2 leads to the printout. A failed request leaves aux unchanged. So when the second request fails, aux is still 1 from the first success, and the switch fires the lines request again. Each failure repeats this, and the result is an endless retry loop.

The smallest fix is to reset aux to 0 in case 1, just before starting the second request. Then a failed second request reaches the switch with 0, hits no stage, and the print ends quietly. I could instead add a separate failure flag, or have the task report errors explicitly. Both would change the task's contract more widely than this bug needs. The class comment also needs fixing: aux records the stage that has just succeeded, not the last one that succeeded. The onPostExecute comment should say why the reset is there.

To test it under Robolectric, I need only the lines request to fail while the company request still works. The simplest way is to swap the default ProxySelector for the duration of the test. The new selector sends any URI whose path contains "Ventas_ticket" to an unreachable local proxy and passes every other URI to the previous selector. The previous selector is restored in a finally block so other tests are unaffected. I'm assuming the lines endpoint's path contains that string; GET_Ventas probably points there, but I should check.

The test opens the cancellations list, waits for items, taps the first one, and chooses the ticket item from the menu. It then runs the main looper one task at a time, up to 50 tasks, and asserts the looper ends up idle. Before the fix, the re-queued request would keep the looper busy and the assertion would fail. After the fix, the chain stops. The bound of 50 keeps a regression from hanging the test run.